Equality checks in RowColumnParentData and many other value classes go through an ObjectChecks.areEqual helper. The project should rely on the Kotlin runtime's standard null-safe equality helper instead. That gives one consistent equality utility across all equals methods, without changing any class's equality behaviour.

RowColumnParentData.equals compares weight with Float.compare, fill with !=, and crossAxisAlignment through ObjectChecks.areEqual. The same helper appears in equals methods across many classes, and even in a comparator that checks for "Total THC". The goal is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the null-safe equals that the Kotlin runtime already provides. That gives a single, well-known dependency instead of a separate project utility. I swap the call site and add the import in each file. I leave the weight comparison alone, because its comment explains that Float.compare matches floatToIntBits in hashCode.

Intrinsics.areEqual treats two nulls as equal and otherwise calls a.equals(b). ObjectChecks.areEqual probably does the same, but I still need to confirm that before relying on it. Whether ObjectChecks has callers beyond the files I touch also needs a look before anything is done with it. Tests should pin down equals for RowColumnParentData: equal with matching fields, unequal when weight, fill or crossAxisAlignment differ, and equal when both crossAxisAlignment values are null.